The alert dialog's click routing is hard to follow. Its supplier takes parameters named action0 and action1 and dispatches through three numbered helpers whose names say nothing about which button they run. Two of those helpers do the same thing. I want the names to say plainly which button handler runs for each variant, with the dialog behaving exactly as it does now.

AppAlertDialogSupplier stores two handlers, $firstButtonClick and $secondButtonClick, but its constructor calls them action0 and action1. invoke switches on variant and forwards to AppAlertDialog$lambda$2, $lambda$3 or $lambda$4 on the AlertDialogsKt$AppAlertDialog$3 object. It is unclear what those names mean. Reading their bodies, $lambda$2 and $lambda$4 both call secondButtonClick, and $lambda$3 calls firstButtonClick. So variant 0 (dismissing, per the Kotlin doc) and any value other than 0 or 1 run the second handler, and variant 1 runs the first.

On the Kotlin side I'm collapsing the object into two top-level functions, onFirstButtonClick and onSecondButtonClick. I'm not keeping three, because the two identical bodies only make readers hunt for a difference that isn't there. The supplier then calls AlertDialogsKt.onSecondButtonClick for case 0 and default, and onFirstButtonClick for case 1. That is probably the class the top-level functions land in, which I should confirm. I'll rename the constructor parameters to match the fields, and update the doc comment to say that dismissing runs the second button. A test should pin down the dispatch: variant 0 and an out-of-range value such as 2 invoke only the second handler, variant 1 invokes only the first, and the handler's return value comes back from invoke.